The list adapters call short, unclear methods (f, g and n) on the RecyclerView adapter and its view holders to read a row's position, refresh a row, remove a row and react to a recycled row. Nobody reading the file adapter, the apps adapters or the client activity can tell what these calls do without digging. They should use the standard, descriptively named RecyclerView calls instead, so the row-click, selection, thumbnail-refresh and recycling code reads plainly and stays easy to maintain. Behaviour should stay exactly the same.

Right now FilesAdapter gets the holder's position with f() in the click handler and in the recycle callback. It refreshes a row with f(position) after a thumbnail loads, and with f(index) in the select and deselect paths. Its recycle hook is an override named n(FileViewHolder). The same pattern runs through AppsAdapter and ClientActivity, where g(i) also appears for a removed row. The meaning is only clear from context. The fix is to call the standard names: getAdapterPosition(), notifyItemChanged(), notifyItemRemoved() and onViewRecycled(). I could wrap the short calls in local helpers with better names, but that keeps the unclear calls underneath and adds an extra layer. The direct names are what any RecyclerView reader expects.

This has to happen in every adapter and caller together. An override only works if the base class declares that name, so the recycle hook and the position and notify calls must move as one set. The other files that change alongside this one probably matter for the same reason and still need a look. I keep the logic itself untouched. The recycle hook still checks that the position is above -1 and below getItemCount() before indexing loaders, because a recycled holder can report -1. It still cancels the loader via b() and clears both the icon and the loader slot. The thumbnail callback still refreshes only while the position is in range and the file is still in the list. The row-times-three arithmetic in AppsAdapter stays as it is.

A test should check four things. Tapping a row passes the matching file and its index to onFileClick. Selecting or deselecting a path refreshes only that row. Recycling a holder with a pending loader cancels it and clears its icon, so the thumbnail loads again on rebind. A finished thumbnail for a file no longer in the list changes nothing.